When someone comments on one of my notes and that note has pictures, the comment should show up in the comments tab under Me → Messages, just as comments on other notes do. That case has no coverage today, so a failure in the picture path could go unnoticed. The comments tab needs to list such a comment reliably, and a feature test should keep it that way.

MessagesTest already checks what others did to a user's notes. One test has Mia post a reply on resource 5005 and favor it, then cleans both up in a finally block. All the notes those tests touch seem to be existing fixtures, and I can't tell that any of them carries images. A note with pictures probably sends the received-comment row down a different binding path: it loads a thumbnail from the image URL. That path is untested, and it is where I'd expect the comments tab to break or come up empty. I still need to check how the item binding handles a note's images and fix whatever stops the row from rendering.

For the test, Mia creates a fresh note through v2/note with product 4001 and one image. The image URL is built from ApiStubServer.rootUrl() plus nos/n5001.jpg, so it points at the stub and not at an outside host. The stub probably has to serve that nos path, which needs a look. Lin then comments on it with resType 2. Mia signs in, opens MyMessagesActivity.createIntent(app(), 1), and the test waits until rcv_received_comment shows "Lovely shade". The finally block deletes Lin's comment first, then Mia's note through my/note, so later tests start from a clean state.